The POJO data type handler keeps one configured XStream instance per service in a static cache. Under concurrent requests, two threads can both find the cache empty and each build and store an instance. Unsynchronized access to the plain map can also corrupt it. The cache should stay consistent under load, so every request for a service gets the same configured instance.

Right now `hMapXStream` is a plain static `HashMap`. Both the read path and `writeToStream` do the same thing: call get, and if the result is null, call `createXStream(strService)` and put it. That is check-then-act with no synchronization. Two threads can each create their own XStream, and the later put overwrites the earlier one. A thread that already holds the losing instance keeps using it. Later threads get the winner, and on the read path the winner may not have had its request types permitted, since `permittedTypes` tracks permissions separately. Concurrent puts into a `HashMap` can also damage its internal structure.

I am switching the map to `ConcurrentHashMap`. On a miss, each path will `putIfAbsent` a freshly created instance and then read back whatever the map holds, so all callers end up with the single winning instance. A losing thread may still build an XStream that is thrown away. Locking the whole lookup would avoid that, but it serializes every request, so I accept the occasional wasted build. Because nothing is ever removed from the map, the get after `putIfAbsent` cannot return null. The `permittedTypes` `HashSet` is already accessed inside a synchronized block, so it stays as it is. A test should run many threads that request the same service at once and assert they all see the identical XStream instance.